The supplier order list keeps its paging counter under a different name than the other pull-to-refresh list screens, such as the comment and information lists. That makes the paging code harder to follow and keep consistent. Name it the same way everywhere, with paging behaving exactly as before.

Today the refresh handler for supplier orders writes straight into the activity's `page` field. `onLoadMoreBegin` increments it and then calls `loadOrders(false)`. `onRefreshBegin` sets it back to 1 and calls `loadOrders(true)`, the same flag the search action uses. The comment and information refresh listeners do the same work on a field called `pageNumber`, and the order search activity declares `pageNumber` too. So the supplier screen is the odd one out. I'm renaming the field rather than adding a getter or setter, because every listener in this codebase touches the host's counter directly, and a wrapper here alone would break that pattern.

The handler's behaviour stays the same: it still increments before loading more and resets to 1 before a refresh. The activity's field declaration has to be renamed along with it. Every place that reads the counter, probably including the request parameters built in `loadOrders`, must follow, or the build breaks. A test should pin down two things. Pulling down sets the counter to 1 and loads with `true`. Loading more raises it by exactly one and loads with `false`.